When a thumbnail's source file is gone or can't be opened by the time its loading job runs, the job crashes on a null stream. It should instead yield no thumbnail and finish normally. The stream it opens should also be released afterwards, so repeated loads don't leak file handles.

Right now ThumbnailLoader decodes bounds first, then decodes the same descriptor again with the computed inSampleSize. If opening the file failed earlier, fis is null, so fis.getFD() throws a NullPointerException. Only OutOfMemoryError and IOException are caught, so the NPE escapes run(). This happens whenever a file is deleted between being queued and being processed. On top of that, nothing in this block ever closes fis, so every successful load probably leaves a descriptor open.

I'll guard the second decode with a null check. That way btm stays null and the existing null branch skips caching. I'll also close fis in a finally block, catching its IOException. Catching NullPointerException instead would hide other bugs, so the explicit check is better. The test should queue a path for a file that doesn't exist, run the loader directly, and assert that no cache entry exists for the path with its size suffix and that run() returns normally.